The phone jobs suite has no coverage for WeChat sign-in. Nothing checks what happens when WeChat returns an auth result to the app's WeChat entry screen, so the two outcomes that matter could regress unnoticed. The first is an answer delivered to an already open WeChat screen for an account that is not yet bound: it should show the bind-phone agreement and leave the screen open. The second is an account whose only shop is not operating: the screen should close. Tests are wanted for both, driven the way WeChat actually delivers its answer.

The test class covers phone jobs end to end. Screens are opened through `RouterHelper` and `KdsHost`, and the fake backend is `cloud`, which creates accounts, shops and bindings. The last test checks the language screen. Third-party sign-in is missing entirely, and `WXEntryActivity` has no test. I want two job-31 cases for WeChat.

The question is how to get a WeChat answer to the activity. I could build an Intent by hand with extras guessed from the SDK. That ties the test to internal key names and may not pass the SDK's own checks in `handleIntent`. The better route is to let the SDK build and send the message itself with `MMessageActV2.send`. The helper fills a `SendAuth.Resp` with `ERR_OK` and the code, writes it into a Bundle, and adds the `wx_token_key` value the SDK expects. It targets this app's package and uses a `weixin://sendresp?appid=...` content string. I still need to check that this app id matches what `WXEntryActivity` registers with. After that, `KdsHost.awaitStarted` with the activity's simple name catches the started Intent, so the path under test is the real receive path. I assert that `send` returns true so a failed dispatch shows up at the source and not later as a timeout.

The first case is about delivery to a screen that is already open. I build `WXEntryActivity` with `Robolectric.buildActivity`, give it an explicit class-name Intent, and call `setup().visible()`. Then I push the auth Intent through `newIntent`, which exercises `onNewIntent`, not `onCreate`. The code "wx-unbound" is probably unknown to the fake cloud, so the app should treat the account as unbound. It should then show the agreement dialog with the text "Binding lets this third-party account sign in with the phone number." I poll with `KdsHost.idleUntil` for up to 5000 ms, checking `ShadowDialog.getLatestDialog()` and its decor view text with `KdsHost.showsText`. I also assert the activity is not finishing, because the dialog needs a live host.

The second case sets up an account bound to WeChat whose only shop is not operating. I add an account and a shop whose timestamp is a day in the past. I'm assuming that timestamp marks the shop as expired or closed; I should check what `addShop` means by it. Then I bind the user as a chef. To link the WeChat code "wx-closed" to that phone, I call the real `PhoneApi` through `ApiDI`: `getCode`, then `bindPhone` with type 1 and the verification code read back from `cloud.getVerCode`. Using the API rather than a fake shortcut keeps the binding on the same path the app uses. I then deliver the auth with `KdsHost.open` on the caught Intent and wait for `isFinishing`.

Edge cases: the tests share state and run in `FixMethodOrder` order. The names job31w and job31x place them after the earlier job-31 tests, and the second test uses a new phone number, 13800000002, so it should not collide with earlier accounts. The dialog check relies on `getLatestDialog`, so a dialog left over from an earlier test could match. Checking the exact text makes that unlikely.

The test file needs imports for `Bundle`, `PhoneApi`, `WXEntryActivity`, the WeChat opensdk classes (`MMessageActV2`, `BaseResp`, `SendAuth`), `Robolectric` and `ActivityController`. No production code changes if the behaviour already holds. If a test fails, it has found a real gap in the WeChat receive path.